The payment API class builds its request parameters with a type called `ak`, using methods named `a` and `b`. The names are unclear and say nothing about what each call does, which makes the payment calls hard to read and review. It also imports `HttpHelper` from the util package. The order, message and flash-sale API classes are moving to the async HTTP library's `RequestParams` and to the shared helper's new package. The pay API should do the same, so that every API class builds and sends requests the same readable way. The sent fields and their values must not change.

Today `PayApi` creates an `ak` in each method, fills it with `a(key, value)` calls, and hands it to `HttpHelper.request` along with a path and a callback. `checkPaySecret` is the exception: it calls `b` with the buyer id. What `ak`, `a` and `b` mean is unclear from the names. A reader cannot tell whether `a` puts, adds or appends a value without looking elsewhere. Payment is where a wrong key or a dropped field costs the most, so that matters most here.

The other API classes show the pattern I want to follow. `OrderApi`, `MessageApi` and `FlashSaleApi` now use `com.loopj.android.http.RequestParams` with `put`, and import `HttpHelper` from `com.weldavio.zxht.http`. I am making the same move here: change the import, build a `RequestParams` wherever an `ak` was built, and turn each `a(key, value)` into `put(key, value)`. A local wrapper with friendlier method names would be another option, but it would leave the pay API out of step with the classes beside it. It would also put one more layer over the library type the helper already works with. I still need to confirm that `HttpHelper.request` in the new package takes a `RequestParams`. `checkPaySecret` keeps its `b` call, and so does `MessageApi` for `msgId` and `pushTypeEnglishName`. I have to check that the call resolves on the new type before I rely on it.

Behaviour has to stay exactly as it is. Each value is still wrapped in `String.valueOf`. For `deposit`, which is a `Double` in `submitOrder`, a null therefore still becomes the text "null". The same goes for a null `msg`, `phoneNum` or `specificationDescriber`. I am not changing that here, because it would be a separate decision about what the server expects. The password in `checkPay` still goes through `Md5Helper` and is lowercased before it is sent as `pay`. `loadCashierDesk` still sends an empty parameter set to `/view/directproduct/toshouyintai`.

The conditional fields are the edge cases I want to keep exact. In `submitOrderPay`, `askToBuyId` is added only when `type` equals 1 and `askToBuyId` is greater than 0. A type of 1 with an id of 0 must still leave it out. In both `submitOrderPay` and `submitOrder`, `orderNum` is added only when `StringUtils2.isEmpty` reports it as non-empty. A plain rename of the call inside these branches keeps the conditions untouched.

Nothing else in `PayApi` needs to move. The endpoint paths stay the same: `/after/buyer/checkpay`, `/after/order/submitorderpay` and `/after/order/submitorder`. The callbacks `CheckPayCallback`, `CashierInfoCallback`, `SubmitOrderPayCallback` and `SubmitOrderCallback` also stay. Outside this class, every remaining caller of the old import path for `HttpHelper` has to move with it, or the build breaks. The other API classes in this set already do.

A test should pin down the exact set of parameters each method sends, keys and values, by capturing what reaches `HttpHelper.request`. For `submitOrderPay` it should cover four cases. With type 1 and a positive `askToBuyId`, the field is present. With type 1 and an id of 0, it is absent. With another type and a positive id, it is absent. With an empty `orderNum`, `orderNum` is absent. For `submitOrder` it should check that all eleven fixed fields are present and that `orderNum` appears only when non-empty. For `checkPay` it should check that `pay` carries the lowercased digest rather than the raw password.